The platform helper that answers "which OS am I on?" and "where do the version file and broker_about.properties live?" is being consolidated into a single paths-focused class, and the old helper is going away. The auto-updater still depends on the old one, so it will stop compiling once the old class is removed. I want the updater moved onto the consolidated helper with no change in behaviour: the same OS branching for the update dialog and browser launch, and the same search and write order for the version and broker-about files.

The updater leans on `PlatformInfo` in several places. `getVersionFile()` supplies the last candidate when it reads the version file and the last target when it writes it. `getBrokerAboutFile()` is the first candidate when it loads, rewrites and saves broker_about.properties. `IS_WINDOWS` strips the leading slash from code-source paths, both when it finds the app directory and when it finds the running jar. `IS_WINDOWS` and `IS_MAC` also pick the download button label ("Update Now" or "Open Download Page"), choose between an in-place jar update and opening the browser, set the mac-specific .dmg instructions, and select the fallback command (`open`, `rundll32`, or `xdg-open`).

The platform code is being unified under `PlatformPaths`. MainApp already calls `PlatformPaths.getPlatformInfo()` and `PlatformPaths.IS_WINDOWS` where it used to call `PlatformInfo.getPlatformInfo()` and the lowercase `PlatformInfo.isWindows`. If AutoUpdater still imports the old class when it is deleted, the build breaks. And if the old class is kept around only for this file, there are two sources of truth for file locations, which is exactly what the consolidation is meant to end.

I could leave a thin `PlatformInfo` facade that delegates to the new class. That would make this file's edit unnecessary, but the facade would probably linger and keep the split alive. A direct rename of every reference is mechanical and easy to review, because the members I use keep the same names on the new class: `IS_WINDOWS`, `IS_MAC`, `getVersionFile()` and `getBrokerAboutFile()`. I also want the Javadoc for `loadBrokerAbout` and `updateBrokerAbout` to name the new centralized path. Otherwise the documented search order points at a class that no longer exists.

The ordering of the path arrays must stay exactly as it is. For broker_about, the centralized file comes first in both the search and the write arrays, then the root directory, then the lib directory, and for reading only, `user.dir` last. For the version file, the centralized path stays last in both arrays. What I cannot assume is that `PlatformPaths.getVersionFile()` and `getBrokerAboutFile()` resolve to the same absolute locations `PlatformInfo` did. If the consolidation changed a base directory, an existing install could miss its current version file and report the wrong build, or an update could write broker_about somewhere the rest of the app never reads. I still need to check both methods in the new class. The `IS_WINDOWS` slash stripping is the other spot where a semantic change would hurt, because a wrong value would turn `/C:/...` into a broken parent directory.

Other callers of `PlatformInfo` also have to move before the old class can be removed. MainApp is already done, but I need to search the whole project for the remaining references, including any reflective or string-based ones. That search also has to cover the Windows helper invoked through `invokeWindowsHelper`, since the compiler would not flag a string-based reference there.

For tests, the main thing is that the project builds with no references to the old class left anywhere. Beyond that, I want a check that the candidate arrays come out in the same order, with the centralized entries equal to what `PlatformPaths` returns. I also want a check that the Windows code-source path trimming produces a valid parent directory when `IS_WINDOWS` is true and leaves the path untouched otherwise. A quick manual look at the update dialog's button label on each OS would confirm the branching still lands where it did.